The school module card binding declares its logo field and constructor parameter as com.quametra.adapter_model.image.RoundImageView. The card should use the shared rounded image widget from aona.architecture.commen.ipin.widgets.dialog, so the binding's type matches the view the layout actually inflates and the screen builds and runs.

CustomSchoolModuleLayoutBinding holds a public final imageLogo typed as com.quametra.adapter_model.image.RoundImageView and takes that same type in its protected constructor, next to tvEnrollCode and the bindable GrideSchoolViewModel. The rounded logo should be the shared widget, aona.architecture.commen.ipin.widgets.dialog.RoundImageView. As long as the binding names the adapter_model class, the concrete Impl probably casts the inflated view to the wrong type, which either fails to compile or fails with a ClassCastException at bind time.

The smallest correct fix is to change the type on both the field and the constructor parameter and leave everything else alone. Adding a subclass or an adapter would only hide the mismatch. Several other things still need a look: the Impl subclass's cast of the binding slot, the layout XML tag for the logo view, and every caller that reads imageLogo and expects the old type. A test should inflate the layout, confirm that imageLogo is the shared widget type, and confirm that tvEnrollCode still binds.